Several of the Room DAO implementations, the realm one among them, call their statement, query and invalidation-tracker objects through one-letter method names (a, b) instead of the names the support SQLite and Room APIs define. Overloads that differ only by argument shape make it hard to tell a null bind from a string bind, or a query release from an observer registration. I want every such call to use the API's real method name so the DAOs read clearly and build against the library. Column positions, null handling and transaction behaviour must stay exactly as they are now.

Today every bind adapter in the realm DAO goes through stmt.a: a(n) for a null column, a(n, someString) for text, a(n, someInt) for booleans, a(n, someLong) for the reach score, and a() with no arguments to run the shared delete and nuke statements. The queries are built with RoomSQLiteQuery.a(_sql, 0) and cleaned up with _statement.b(). The live queries register their observer with getInvalidationTracker().b(_observer). One name covers jobs as different as binding NULL and running a statement, and b means two unrelated things on two types. It is unclear what these names are meant to be, and whether they resolve against the interfaces this code compiles with still needs a look.

My fix is to map each call to the method it must mean, judging by its argument types and where it sits. One-argument a inside a null check becomes bindNull. Two-argument a with a String becomes bindString, and with an int or long it becomes bindLong; the int temporaries for booleans simply widen. The no-argument a inside the transaction blocks becomes executeUpdateDelete, because these shared statements delete rows and the callers ignore the count. I rule out execute and executeInsert here. The static factory becomes RoomSQLiteQuery.acquire, and its paired cleanup, both in the finally blocks and in the LiveData finalize, becomes release.

The tracker call needs the most care. There is a strong and a weak way to add an observer. I pick addWeakObserver because the observer is held in a field of the ComputableLiveData. If the tracker held it strongly, it would probably keep the LiveData and its query alive after nobody observes them, and the finalize-time release would never run. Putting helper wrappers around the short names would be another option, but that keeps the unclear names and adds indirection. Direct calls to the named API are simpler and match how the rest of the generated-style code already reads.

Nothing about behaviour should move. The positions stay the same: 1 to 4 for RealmInfo inserts, 1 to 6 for RealmUser, 1 to 3 for FbPage. The WHERE keys at positions 5, 7 and 4 in the update adapters still come from the same getters as position 1. Every null branch stays a null branch. Reach score keeps going in without a null check, and booleans are still written as 1 or 0. The existing comments about reads treating any non-zero value as true, and about the LIMIT 1 selected-page query, stay accurate, since I touch only method names.

The same treatment is needed in the sibling DAOs: the game, campaign and studio-token implementations use the same one-letter calls. In the campaign DAO the watermark id is a numeric value, so it takes bindLong rather than bindString. In its null-details branch all three detail columns get bindNull. The remaining DAOs probably follow the same pattern and need checking one by one.

A test should run an in-memory database through every path. It should insert and read back each entity with both null and non-null strings, and check that booleans come back correctly. It should check that an update changes fields but keeps the key, that deleting by realm removes only that realm's rows, and that each nuke empties its table. It should also check that each LiveData query emits again after a write, which proves the observer is registered and the statement is still usable across recomputes.